The volume up and down buttons in the single volume control view pass directions in a form that no longer names a Direction value. The direction type they pass has changed shape in another file, so the click handlers must pass a valid direction value again. Button behaviour should not change.

Right now the click listeners on volumeIncreaseButton and volumeDecreaseButton call onVolumeChanged with Direction.Up and Direction.Down written as bare values. That only works while Up and Down are Kotlin objects, or enum entries, that can be named directly as a value. The Direction type has been changed elsewhere so that its variants are now exposed through an INSTANCE field. Probably it is now defined as Java-style nested classes, and from Kotlin those are reached through Direction.Up.INSTANCE. So the bare references no longer resolve to a Direction value.

The smallest fix is to pass Direction.Up.INSTANCE and Direction.Down.INSTANCE in the two listeners. I would rather do that than reshape Direction back, because its new form belongs to the other change. The mute button and the LongPressTouchListener wiring stay as they are. The long-press listener probably also raises or lowers volume, so I still need to check that it and every other Direction use gets the same update. A test should confirm that a tap on each button sends the right direction to onVolumeChanged.